The base class for full-screen pages has an unclear name, Displayable2. It says nothing about what the class is, and it reads like a copy of the MIDP Displayable. I want it renamed to something that says it is an application screen, so that readers of the screens, widgets and tests can follow the code.

Every page in the browser extends Displayable2, including SplashScreen, SettingsScreen, BrowserContext, DownloadScreen and BookmarkScreen. It is the full-screen unit that AppManager switches, and it holds widgets plus a stack of overlay Screens. The "2" suffix hides that role. I am renaming it to AppScreen, which matches what its own doc comment describes. I am not folding it into something else or adding a wrapper, because a plain rename changes no behaviour. In SplashScreen that means only the import and the extends clause change. The scheduled event ids and the rest of the file stay as they are.

The rename must reach everything that names the type. That covers the class and its constructor, the Widget.screen field, Widget2.setRoot, SoftKeyBar.setButtons, HelpScreen.show and its getHost local, the host local in Notifier.show, and the test helper Phone.screen with its generic bound. AppManager's declarations probably need the same treatment and should be checked. A clean build is the real check. The existing tests that wait on screen types should still pass unchanged.